The activity transitions in the delete-contacts and merge screens pass raw integer literals like 2130968590 as animation IDs. These numbers hide which animation plays and break if the resource table is regenerated. The transitions should point to the named animation resources, keeping the same animations as today.

Right now `DeleteContactsActivity` calls `overridePendingTransition` with bare integers. In `onCreate` it uses 2130968590 and 2130968584, and in `onPause` it uses 2130968591 and 2130968586. These are resource IDs baked in as constants. Nobody can tell which animation each one means. Worse, once resources are added or reordered the IDs probably shift, and the screen would then play the wrong animation or crash at runtime. I map each number to its `R.anim` name: activity_open_scale, activity_close_scale, activity_return_scale and activity_close_fade. The `onCreate` call has to stay before `setContentView`.

I use the symbolic `R.anim` references and skip local constants, because the generated R class already names them and the compiler checks that they exist. Literals like these appear in `MergeActivity`, `NotificationBeforeActivity` and the fragment `setCustomAnimations` call, so I replace them there too, extending the same mapping to the extra IDs. I should also search the rest of the project for stray 21309685xx values. To test, I would open and leave each screen and confirm the animations look unchanged.